The list-item composable and its sibling composable blocks extend a project-local ComposableBlock and implement a local ContinuationCallback. These duplicate the standard Kotlin lambda base class and two-argument function interface. They should use the standard Kotlin types, so the blocks interoperate with code expecting ordinary Kotlin functions.

DelegatingComposable currently extends lambdas.ComposableBlock and implements functions.ContinuationCallback. It keeps a kind selector, a target and a VoidAction. Its siblings other than OffersSubmitAction, which implements VoidAction, follow the same two-argument pattern: the composer plus a change mask passed through invoke, with super(2) in their constructors. The local pair adds nothing over kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Keeping them means callers that want a Function2, such as the content slots in DialogContent, need the custom interface instead. So I switch the base to Lambda<Object> and the interface to Function2<Object, Object, Object>, and change only the imports here. VoidAction stays a local type.

Other files move the same way. Fields and constructor parameters typed ContinuationCallback become Function2, and Callback becomes Function1. Any remaining references to the old types still need a sweep. A test should build the item for each kind and check that invoke with a composer and flags renders without a ClassCastException.